The budgeting app home page has a report-progress card and a scheme-update card, but our launcher test only checks that the report card shows per-status counts for the selected model. Nothing confirms that clicking a count opens the right report list with the matching status filter, or that the scheme-update card shows only the selected model's currency-conversion update rows. Extend the home-page test to cover these click-through and per-model scoping behaviours when the home opens under the budgeting app, so that regressions in navigation or model filtering are caught.

The current test seeds one model (501), a user selection pointing at it, and four rows in t_eb_reportprocess, one of which belongs to model 502. It then opens EbHomeReportTaskPlugin with no app argument and asserts that savenum, submitnum and approvenum read 2, 1 and 0. That proves the counting and the model filter on counts, and nothing more. What a user actually does with the card is click a number and land on a list, and that path has no test. The scheme-update card has no coverage at all.

I want one scenario that goes from the counts to the lists. After the count assertions I click approvenum and check the form that opens. The target form id I expect is eb_rptpreparation_nbg. The status filter is probably passed through the page cache as serialized QFilters under "qFilters", so I deserialize it with SerializationUtils.deSerializeFromBase64 and assert that the first filter's value is "5". That value is the interesting part: the label is approvenum, its count is 0 for model 501, yet the only '5' row in the seed data belongs to model 502. The check pins the status mapping of the click, not the count. Reading the status from the cached filter list avoids depending on how the list grid renders.

For the scheme card, I seed eb_currconvertupdate with one row for 501 and one for 502, both status "0", then close the list and the card, open EbHomeSchemeUpdatePlugin, and trigger op donothing. The launcher output should mention a list of eb_currconvertupdate with one plugin and report exactly one list row. One row, not two, is what proves the selected-model scoping; with a single model seeded that assertion would be meaningless, which is why I add model 502 explicitly.

Both opens now pass -app=bg. The home plugins likely resolve the model or the target list form from the app context, and the nbg form id suggests the app matters for which preparation list opens. I also seed an Entity dimension and one entity member tree node for 501; the list plugins probably need an entity dimension and a root member to build their default view and would otherwise fail while opening. I should confirm exactly which of these the list plugin reads, but seeding a minimal one is cheap and keeps the test off error paths unrelated to what I am checking.

No production code needs to change for this; it is test coverage only, so the new imports (List, SerializationUtils, QFilter) are the only other edit in the file, and the test is renamed to reflect that it covers both cards and their lists. The edge case I watch is the close sequence: two closes should return to the launcher root before reopening, otherwise current() could point at a stale view and the row count would come from the wrong form.